The share dialog in WebActivity is configured through property and method names that no longer match ContainerDialog, which now exposes meaningful names for its share fields and its show call. The web page's share path should compile again and open the bottom share dialog as before.

When the web share branch runs, WebActivity builds a ContainerDialog, passes the activity, its url, titleArg and the incoming json, stores the dialog in dialogFragment and shows it on the support fragment manager. ContainerDialog and the dialog library it extends have moved to readable names: createDialog, onRestoreState, getDialogHelper, DialogHolder and BaseDialog.DialogBuilder. The old hostActivity, url, imageArgument and message assignments, and the show call, no longer match what the dialog expects. onRestoreState reads shareJson and hands it to ShareFriendFragment.parseShareJson, dismissing when that fails.

I map each value to its new field: the activity goes to context, url to shareText, titleArg to shareSource and json to shareJson. The call becomes showDialog with the same fragment manager and tag. I am not adding any adapter or alias. Other call sites and the renamed helpers, such as BuilderUtils, still need checking across the project. A test should open the share path and confirm the dialog appears with the json parsed, or is dismissed when parsing fails.